Station's Parcelable creator goes through a shared numbered factory (ParcelModelCreator with index 17). That hides how a Station is read back from a parcel and ties the class to an opaque switch. Stations should be rebuilt by a creator that reads their own fields in the order they are written, so the parcel format can be read and checked in one place.

Right now Station.CREATOR is a ParcelModelCreator built with the magic number 17. The read logic sits somewhere behind that index, so checking it against Station's writeToParcel means hunting through a shared dispatcher. ServiceLimits (16), Service (15), VehicleCategory (20) and LatLong (a BundleCreator with 29) are moving off their shared creators too. Station reads from ServiceLimits.CREATOR, and Service builds its station list through Station.CREATOR, so these creators have to agree.

I'm making it an anonymous Parcelable.Creator<Station>. It checks the parcel is not null with Intrinsics, then reads an int, two strings and a presence flag. If the flag is 0, limits is null; otherwise it delegates to ServiceLimits.CREATOR. newArray returns a Station array of the given size. The ParcelModelCreator import goes away. A test should write a Station with limits and one without, read both back, and check they round-trip, which pins both the field order and the null flag.